When resolving a table's imported or exported references throws partway through, for example because a referenced table cannot be found, the table is left holding a half-filled reference array. Later calls then return that array with null entries instead of trying again. The lazy lookup of imported and exported refs in JDBCUnTable should either fully succeed or leave the refs unloaded, so that a later call can retry cleanly and never sees a partial result.

Right now getImportedRefs and getExportedRefs check whether impRefs or expRefs is null. If it is, they assign a freshly sized array straight to the field and then fill it in a loop. Each element is built with unTabFactory.getUnTable for the FK and PK tables. If any of those lookups throws, the field already points at an array that is only partly populated. The next call sees a non-null field and returns it with null slots. The fix is to build into a local array and assign the field only after the loop completes. A failed lookup then leaves the field null, and tab and unTabFactory are still there for a retry. The existing release logic only clears tab and unTabFactory once both arrays are non-null, so it still behaves correctly: a failed branch keeps its field null and never triggers the release.

The empty case, which assigns UnRelRef.EMPTY_ARRAY, is already atomic and needs no change. A simpler alternative would be to catch the exception and reset the field to null. Building locally is cleaner, because the exception propagates untouched. A test should make getUnTable throw on the first call and succeed on the second. It should then check that the first call to getImportedRefs throws, and that the second returns a complete array with no nulls. The same test applies to exported refs.